The action bar controller has not moved to the new file-location and task APIs that the rest of the app now uses. It still imports the old managers and tasks packages and still calls old panel-state and device-helper methods, so it breaks against the migrated code. It should choose bottom bars, menu visibility and paste availability from the new location types and the pending-task registry. A Copy or Move task waiting on the current entry should enable paste on a writable target. The existing bar priority order must not change.

Today the controller decides which bottom bar to build with instanceof chains over the old manager types: RecycleBinOnlyFileManager, ExternalAppFileManager, PastableFileManager, SimpleFileManager, DeleteOnlyFileManager, SimpleSelectionFileManager and NonRecycleBinFileManager. LibraryFileManager and NonSelectableFileManager suppress the bar. Paste availability reads a Timestamped<FileEntry[]> from getClipboard(), looks up the head task with FileTaskQueue.findTaskFor, and allows pasting only for a DeleteTask or ShareTask on a writable manager. Those packages and methods are being replaced. The migrated locations obtain the pending entry from getPanelState().getCurrentEntry() and hand work over through setPendingTask, so the controller has to follow them.

The mapping I am applying is one-for-one. RecycleBinOnly becomes HomeSource, ExternalApp becomes ShareSource, Pastable becomes RecycleLocation, Simple becomes FolderActions, DeleteOnly becomes ArchiveLocation, SimpleSelection becomes HomeLocation, NonRecycleBin becomes NetworkLocation, Library becomes BookmarkItem and NonSelectable becomes SearchItem. I could rewrite the bar selection around a capability query on the manager, and the code almost invites it. I am not doing that. The two chains deliberately use different orders: the selection-count refresh and updateBottomBar each have their own priority, and the comments say so. A capability rewrite would quietly change which bar a location gets when it matches several types. So I keep both chains and their orders exactly as they are and swap only the type names. The menu-visibility block and the restore-all/delete-all toggle get the same treatment. The restore-all/delete-all toggle still relies on instanceof being false for null.

The paste check needs real care. getCurrentEntry() returns a raw Timestamped, as the migrated HomeLocation also uses it. The task is now found by timestamp through TaskRegistry.getTask, which hands back a SettingsStore. The kinds that allow pasting become CopyTask and MoveTask. I keep the operator grouping, so a null head, any other task kind, or a read-only manager all block paste, and I update the comment to match. A null current entry still leaves canpaste false before the lookup runs. The anythingToPaste checks in the paste bar and the delete bar move from getClipboard() to getCurrentEntry() with no other change to their logic.

Several helper calls move as well. DeviceUtils.isLargeScreen becomes isTablet for choosing the right-spinner style. getThemeName and getThemeResource become getIconColor and getThemeId. The tablet check in the bottom bar now takes app.getBackgroundContext() in place of getCurrentActivity(). The accessors are renamed from getLeftSpinner and getRightSpinner to getTitleView and getPathButton. The abstract hooks take their new names: onLayoutChanged, setSelectionMode, setSearchMode, onResume, onPause, onDestroy and onStop. So do the concrete onPostCreate and onBackPressed. The disable path now calls setSelectionMode(false) where it called setSearchMode(false). Because setSelectionMode now names what used to be the search-mode hook, I need to check that no caller still means the old selection-mode meaning.

Outside this file, every subclass must implement the renamed abstract methods, and every caller of the renamed accessors and lifecycle methods must be updated. This probably means the phone and tablet controllers and the activities that forward lifecycle calls to them. I still need to confirm that PanelState actually exposes getCurrentEntry and that TaskRegistry.getTask accepts the timestamp type. The old import of the base model's FileTask goes, and the base settings-store type comes in.

Tests should pin down three things. First, that each location type still gets the same bar in both chains, including a location that matches two types and must resolve by the existing order. Second, that paste is offered for a pending CopyTask or MoveTask and refused for another task kind, for no task, for no current entry, and for a read-only manager. Third, that BookmarkItem and SearchItem hide the bottom bar, and that a null manager hides it too.